The Serializer base class now expects subclasses to override readObject and writeObject instead of readValue and writeValue. The timestamp type behind lastSeen also exposes its epoch value as millis rather than value. ContactRecord and its nested ContactPair serializer still use the old names, so they no longer line up with either API. Both serializers need to work against the current API. The bytes they read and write must stay exactly as they are, so stored contact records keep loading.

Today ContactRecord's anonymous serializer overrides readValue and writeValue. So does the one on ContactPair. The writer also pulls lastSeen.value when it emits the lastSeen block. Callers outside go through the public read and write entry points, for example UserId.SERIALIZER.read(reader). That means only the overridden hook names and the timestamp field access are out of step. The fix is a rename of the two hooks to readObject and writeObject, keeping their signatures and bodies, plus reading lastSeen.millis instead of lastSeen.value. I am not adding bridging methods that keep the old names. A subclass that still defines readValue would probably stop being called by the base class's read, and the bug would then fail quietly instead of at compile time.

The encoding must not move. A null pair is written as a false flag. The pair itself goes inline under its own flag and block. lastSeen is written as a flag, a signed int 1, the long, and the end marker, or as a single false when it is absent. ContactPair still writes local then remote with no flag. The sibling serializers, TimedContact, SessionRecord, LayerSerializer and the rest, need the same hook rename, and the comments that still say writeValue should get a look. A test should round-trip records with and without a pair and with and without lastSeen, and check that the bytes match what the code writes today.